On the dynamic detail screen, tapping the post image opens a file looked up from a bare `imageID` and the old URL scheme, so the wrong or missing image can show. Tapping should open the image belonging to the loaded detail and do nothing when there is none. Separately, when posting a comment succeeds at the network level but the server rejects it, the progress dialog keeps spinning and the user gets no message.

The image click listener calls `mImageLoader.getImageFile(ImageLoader.getImageUrl(imageID))`. That relies on a separate `imageID` field and the old URL builder. The image itself is probably loaded elsewhere through the newer URL from the detail object `gd`, so the cached file this lookup points at may not exist. I'll build the path from `gd.imageId` through `ImageLoader.getNewImageUrl`, which should match whatever cached the picture; I still need to confirm how the display path builds it. I'll also return early if `gd` is null (detail not loaded yet) or `gd.imageId` is not positive (no image). That keeps `Uri.fromFile` and `ImageUpload.showImage` from getting a bogus file.

In the comment-post callback, only the success branch clears the text, toasts and reloads discussions. When the response message reports failure, the inner condition has no else, so `progress` is never dismissed. I'll add that branch to dismiss the dialog and toast `responsemessage.message`, matching the outer failure path. Tests should cover three cases: a tap before load or with no image does nothing; a tap with an image opens the right file; a rejected comment closes the dialog and shows the server's message.